Some local names in the product grid holder say nothing about what they hold, which makes the favourite and cart-quantity logic hard to follow and easy to break. The favourite flag is called `spec`, the heart layouts `hertout` and `herfill`, and the stored per-variant cart count is `countVa` in one place and `date` in another. The remote cart update takes a parameter `countVa` that is really the new absolute quantity. These should carry plain, accurate names, including in the comment that refers to one of them, without any change in behaviour.

The holder toggles favourites and steps cart quantities through a handful of locals whose names hide their meaning. In both heart click listeners, `spec` holds the result of `DatabaseManager.isProductIsFavourite`, and its negation goes into `addRemoveFavourite`. `setFav` reads the same flag into another `spec` and uses it to choose between two layouts named `hertout` and `herfill`. In the cart paths, the value from `getTotalCountforSpecificVarient` is called `countVa` in the add path and the default display path, but `date` in the subtract path, even though it is the same stored count each time. `UpdateCartItem` takes an int named `countVa`, yet its doc comment says the caller passes the new total, not a delta.

Nothing here is broken at runtime. The problem is that someone reading the subtract branch sees `date == 1` and `date - 1`, and could reasonably think this is a timestamp. The parameter name in `UpdateCartItem` suggests the caller's raw count, while callers actually pass `countVa + 1` or `date - 1`. Getting that wrong is how a relative-versus-absolute quantity bug would creep in.

I'll rename the favourite flag to `isFavourite` in all three places it appears. It reads as a boolean predicate and matches the database call it comes from. The `setFav` parameters become `outlineLayout` and `fillLayout`, which match the `heart_outline_layout` and `heart_fill_layout` arguments at the call sites and the wording of the method's own doc comment. The stored count becomes `variantCount` in the add, subtract and default branches, so one concept has one name. In `UpdateCartItem` the parameter becomes `quantity`, which also matches the JSON key it is written to and the doc comment's "absolute quantity". I'm keeping each rename local rather than pulling the repeated lookup into a helper. The three branches are separate scopes, and merging them would turn a naming cleanup into a restructuring.

Edge cases are only about scoping. Each `variantCount` is declared in its own branch, so reusing the name across the add, subtract and default paths causes no redeclaration. The comment above the add path names the value explicitly ("the same new value, countVa + 1"), so it has to change to `variantCount + 1` or it will point at a name that no longer exists. `allproductId` is assigned from the count and is also misleading, but I'm leaving it as it is to keep this focused. It probably deserves its own pass. The comment in the add path about an empty cart and the local count also describes behaviour that needs separate attention, not a rename.

No other file needs to change. `setFav` and `UpdateCartItem` are private, so only their own signatures and bodies change, and their call sites keep passing arguments by position. I should still search the project for any reflection or string reference to these names, though that is unlikely for private members.

Tests should pin behaviour, not names. Tapping either heart should flip the stored favourite and show exactly the matching layout. Adding should store the previous count plus one and send that same value as `quantity`. Subtracting at a count of 1 should take the delete path. Subtracting above 1 should store and send the count minus one. The default path should show the stepper with the stored count when it is above 0, and the add button otherwise.